The mute-status handler can't be reached or tested from elsewhere in the module because it is private to its file. It also still calls the local data source with the old zuid and isHostUnMuted argument names. Make it usable within the module and consistent with the renamed local data source API.

Today updateMuteStatus is a private extension on RTCPMeetingsRepository. It updates the stored mic status only when avStatus.muted is true or when connectionHostId equals actionUserId. Whatever that check says, it always writes the unmute restriction from response.unMuteRestricted. The localDataSource calls still pass zuid and isHostUnMuted. Sibling helpers such as updateCameraStatusFor are moving to userId and isEnabled parameter names and to internal visibility, so the local data source API has probably been renamed. That would leave this file failing to compile until it follows. I'm choosing internal and not public because these helpers are repository plumbing and shouldn't leak into the SDK surface. Private would still keep tests and other data-layer callers out.

The logic stays as it is. The mic flag is still the inverse of muted, and the restriction is still written every time. A null conferenceId or connectionHostId still throws through the !! operators. A test should cover three cases: a mute from another user writes mic off, an unmute by someone other than the host leaves the mic untouched, and the restriction value is written in every case.